The fitting room misbehaves in three ways. Refreshing the try-on area with a swapped layering can flip the two garments back instead of keeping them swapped. When the clothes parameters for a model fail to parse, the error is swallowed silently: the checked list has already been emptied, but the on-screen model and buttons are not updated and no message appears. And the fitting image download only releases its HTTP connection on full success. Every early exit or exception leaves it open. The user should see a consistent try-on area, an error notice, and no leaked connections.

Today `btnChecked_Refresh` records the positions of the two layer kinds in `btnsCheckedClothes`. It swaps them when a garment is worn the other way round, and sorts only otherwise. The order it starts from therefore depends on whatever the previous refresh left behind. A list that an earlier refresh already swapped can be swapped again, which puts the layering back. I want every refresh to start from the same normalized order, so I will sort `btnsCheckedClothes` at the top. The position lookup and the swap then always act on a sorted list, and the swap stays idempotent across repeated refreshes. I still need to confirm that the comparator for `FittingRoom_ClothesButton` gives a stable, deterministic order. If it does not, sorting first will not settle this.

In the clothes-parameter handler, the catch block is empty. By the time parsing throws, the list has already been cleared, so the screen keeps stale buttons and the user gets no feedback. I will call `btnChecked_Refresh()` in the catch, so the model shows exactly what the list holds. I will also show the same "衣服参数错误（m102）！" toast that the non-exception branch already uses. Reusing that text keeps both failure paths consistent.

For the download thread, I will move `conn` out of the try block and add a finally that disconnects it when it is non-null. That covers the early returns and the catch, which currently leave the connection open. The existing `is.close()` and `conn.disconnect()` on the success path can stay. Calling disconnect twice should be harmless, but that is worth a check. The early returns still do not close `is` explicitly. I am relying on disconnect to release the connection, and that is worth a look too. Tests should pin down three things: two consecutive refreshes of a swapped pair leave the same order, a malformed parameter string produces the toast and an empty try-on area, and a truncated stream still ends with the connection disconnected.